Form's key handling spots the arrow keys by the raw numbers -1 through -4, and so does code elsewhere in the UI. These magic values are hard to read and easy to get wrong. The arrow keys should be named through Device, with key behaviour staying exactly as it is.

Form's keyPressed and keyRepeated paths each compare keyCode against -1, -2, -3 and -4. On a match they call traverse(Device.getGameAction(keyCode)). Any other key goes to the focused item, for example through i.callKeyRepeated. The comment says these are arrow keys, but nothing ties each number to a direction. The same literals turn up in other Form versions, TextArea.moveCaret, the DateField edit screen, the GaugeScreen variants and List, which also uses -5 for select. I'll use named Device constants: KEYCODE_UP, KEYCODE_DOWN, KEYCODE_LEFT, KEYCODE_RIGHT, plus KEYCODE_SELECT for List. Putting them on Device keeps them next to getGameAction, where key handling already lives.

The constants must be compile-time values that equal the old numbers, so that switch cases still compile and behaviour stays the same. Files that don't already have it, like TextArea, need an import of Device. A test should press and repeat each arrow key and check that it causes traversal. It should also check that a non-arrow key still reaches the focused item.